PERCENTRANK and the other spreadsheet function classes handle unexpected errors by calling a helper that lives in an unrelated Android printing class. This ties formula evaluation to the print package. Error logging and creating the formula error value should come from the formula layer itself.

In PERCENTRANK's evaluation, a FunctionException becomes an ErrorValue2 built from its m_error. Any other Throwable goes to PrintSupport$$ExternalSyntheticOutline0.logErrorAndCreateFormulaError, with the throwable, TFLog.Category.CALC and the byte 2. COS uses a differently named helper, PrintHelper$$ExternalSyntheticOutline0.m, for the same job. The calculation code therefore depends on com.fenvidor.android.print for something that belongs in formula handling, and the name of that helper is unclear.

I'll send the Throwable branch to ErrorValue.logErrorAndCreateFormulaError in com.tf.spreadsheet.doc.formula, with the same arguments. I'll drop the print import. This is better than copying a local helper into each function, because PERMUT, NORMINV, NORMSINV, NORMSDIST, POISSON, PEARSON, PERCENTILE, COS and probably more need the same edit. I still need to confirm that ErrorValue provides that static method with this signature. The FunctionException path stays as it is. A test should force a non-FunctionException inside PERCENTRANK and check that it returns the same error code as before and that it logs under CALC.